The password change screen accepts a funds password like "-12345" because it parses as an int and is six characters long. It also accepts an all-digit login password too long to fit in an int. Funds passwords must be exactly six digits, and purely numeric login passwords must be rejected.

For a funds password, the code only requires that `Integer.parseInt` succeeds and that the length is 6. A leading sign passes both checks, so "-12345" or "+12345" gets through. Keeping the parse but adding an explicit all-digits test to the length condition closes that hole and keeps the existing message. I still need to confirm that `StringUtils` in this class resolves to an `isNumeric` that rejects signs.

For a login password, the rule is "reject if it parses as a number". `Integer.parseInt` throws on a digit string beyond int range, and the catch treats that as "contains a non-digit", so a long numeric password is accepted. Switching to `Long.parseLong` widens the range that gets caught. Tests should cover "-12345" and "+12345" for funds (rejected), "123456" (accepted), and an all-digit login password of about 11 digits (rejected).